The base fragment's tag is now a Kotlin property, not a Java-style getter. This sign-up contract fragment still overrides getFragmentTag(), so it no longer compiles. It should declare its tag the new way and keep returning the same FRAGMENT_TAG. It also needs static dispatch hooks, like the other fragments, for the values its layout binds: can-agree, contrast colour, primary colour and top padding.

Right now SignUpContractFragment overrides getFragmentTag() as a function that returns FRAGMENT_TAG. The base class now exposes fragmentTag as a property, which is how the sibling fragments (SentReset, ProfileImage, DriverNote, CreditsList, ChangeEmail) are being moved over. So the function override has nothing left to override. I keep the block body and switch to an overriding property with a getter, `override val fragmentTag: String get()`, the same form SentReset and ProfileImage use. The tag value stays exactly FRAGMENT_TAG, so fragment lookup by tag behaves as before.

I also add pass-through hooks to the companion object, next to show(input): dispatchCanAgree, dispatchContrastColour, dispatchPrimaryColour and dispatchTopPadding. Each one just hands its value to a callback. They are @JvmStatic so code outside Kotlin can call them like the other fragments' hooks. Probably the layout or binding code calls them by these names, and I still need to check that those call sites exist. A test should confirm that fragmentTag returns "SignUpContractFragment"-style FRAGMENT_TAG and that each dispatch hook calls its callback with the same value it was given.